Several data-binding classes compare variable ids against hard-coded numbers (50, 24, 77) in setVariable and notifyPropertyChanged. Any regeneration of the generated id table can shift these values, silently breaking variable binding. The classes should stay correct whatever ids the build assigns.

Right now setVariable in ActivityDrugSearchBindingImpl accepts a DrugSearchActivity only when variableId equals 50, and setDrugSearchActivity calls notifyPropertyChanged(50). The comment already ties the two numbers together, but nothing ties 50 to the layout's "activity" variable. If the generated BR class renumbers, for example because someone adds a new binding variable, setVariable starts returning false for the real id. Callers then learn the variable was "not taken", and the property-changed notification goes out under the wrong id. The same magic numbers appear in the other binding classes: 24 for item and 77 for fragment.

I'll import com.lanroza.cloudeye.BR and compare against BR.activity, BR.item and BR.fragment. Those are the compile-time constants the data-binding framework itself uses, so there's no separate mapping table to keep in sync. The comment that still says 50 should be reworded too.

A test should set the variable through setVariable(BR.activity, …) and check that it returns true, and check that an unrelated id returns false.